The XML JDBC driver offers no way to run its UploadFile and DownloadFile procedures with prepared statements whose ? parameters are filled by setters. Because of that, a caller cannot give an UploadFile call its own InputStream, or a DownloadFile call its own OutputStream. The wanted outcome is that the standard PreparedStatement setters work with the procedures, including a stream as a parameter value. Executing with a parameter left unset should fail with a clear message.

Today XmlStatement.execute(String) tokenizes the SQL and, for EXEC, EXECUTE and CALL, builds a StoredProcedureCommand. It then evaluates each NamedArgument into a string map with an empty EvaluationContext. Nothing carries positional values, so a ? cannot be resolved. A stream object also has no way to reach UploadFile or DownloadFile, because the arguments become strings. I plan to route execution through an overload that takes a map of parameter positions to values. The plain execute passes an empty map, and a new XmlPreparedStatement keeps its setter values in such a map and calls the same overload. I prefer this to substituting text into the SQL, because a stream cannot be written as a literal. The tokenizer binds the parameters first. A stream given as a procedure argument goes to the call as an object under a stream:name key, beside the string arguments.

Edge cases include a ? with no value, which must raise "No value was given for the parameter ?.". They also include trailing tokens after the EXEC call, so I add an expectEnd there. In this test file I prepare "EXEC UploadFile DestinationPath=?, InputStream=?", set only the path, and check that the error message appears. I then set a ByteArrayInputStream, check the Success column and compare the written file's bytes. DownloadFile gets a ByteArrayOutputStream through setObject, and I check that it receives the same bytes.